The business list pager adapter does not build against the rest of the list screen. The sidebar flag path starts from an empty record of a different type than the one the sidebar parser returns. The list-load and page-load callback factories hand back handler objects where the data loaders probably expect plain functions. The result handlers also reach back into the adapter for the host activity and for sidebar binding under names it does not offer. The pager should compile and show studio, works, service and service-product pages, with their sidebars, as before.

Today the sidebar block in the page setup declares `sidebarBean` as an empty `BookRecord`. When the bundle carries `is_show_active_sidebar`, it reassigns it from `adapter.parseSidebarInfo(info)`. The compiler probably rejects that reassignment because the parser yields a `SidebarInfo`. That needs a look, but I don't see how a `BookRecord` default fits what the sidebar code consumes. The fix is to start from an empty `SidebarInfo()`. The behaviour when the key is missing stays the same: `hasSidebar` is false and the bean is empty, only of the right type.

The bigger problem is the callback factories near the end of the class. `ServiceProductListLoadCallback`, `ServiceListLoadCallback` and `WorksListLoadCallback` each build a handler object around `holder(...)` wrappers and return it directly. `WorksPageCallback`, `StudioPageCallback`, `ServiceProductPageCallback` and `ServicePageCallback` likewise build a handler object, without `holder(...)` wrappers, and return it directly. The loaders they are passed to probably take Kotlin function types. The list loads take seven arguments: a `Bundle`, an `ArrayList<Slot2>`, a `TimedPromo`, a `Banner`, a link record, a `MoreInfo` and an `OtherInfo`. The page loads take five: a `Bundle`, the list, a `TimedPromo`, a `Banner` and a `MoreInfo`. A handler class with an `invoke` method is not a function type unless it implements one, so I should check whether these classes declare a function supertype. Rather than change every handler class, I'll keep the construction as is and adapt at the boundary. Each factory will `let` the handler into an explicitly typed lambda that forwards to `h.invoke`. This keeps the handlers' captured state, the holders for state, view, time location, price range, device and table count, exactly as it is. It also makes each factory's return type explicit in the signature it produces.

One detail in that adaptation is the fifth list-load argument. The service and service-product list handlers take a `LinkRecord`. The works list handler takes a `LinkOptions`, which fits works pages carrying different link data from service pages. So this file needs both `LinkRecord` and `LinkOptions` imported next to the existing `LinkSettings`, and I must not copy one lambda signature across all three factories. `VideoPageCallback` keeps returning its `ResultHandler` unchanged. I'll probably leave the video list factory alone too unless its loader complains, because I shouldn't guess at a signature I haven't confirmed.

The result handlers also call back into the adapter. They appear to read the host activity as `activity` and to ask the adapter to bind a sidebar. The adapter only has `act` and a `setupSidebar(v_tmp, item_tmp, isActiveInfo, sidebar_info)`. I'll add an `activity` getter returning `act` and a `bindSidebar` that forwards its four arguments to `setupSidebar`. That way the sidebar logic stays in one place, and neither the handlers nor that method has to be rewritten.

This goes together with matching names on the collaborators the handlers touch. The service list adapters gain explicit setters for padding, promo, banner, link record, more-info and header tips, plus an item-list getter. `SearchState2` gains scroll direction, a loading setter and a keyword alias. `ServiceItem` gains header, footer and more-row visibility setters. Those are what make the handler bodies resolve. This file only has to expose its own two entry points and pass correctly typed callbacks.

For testing, I want a build that succeeds first. Then, ideally, one check per page type. Loading a studio, works, service and service-product page with `is_show_active_sidebar` absent should leave the sidebar hidden. Loading one with it true should run the parsed `SidebarInfo` through `bindSidebar` to `setupSidebar`. I'd also confirm that a works list load delivers its `LinkOptions` and a service list load its `LinkRecord` to the right handler, and that appending a page still runs the `then` continuation.